The paint screen test only draws a freehand stroke and never checks what ends up on the canvas, so the shape-picking feature has no coverage at all. The test should open the shape chooser, pick one of the shapes, drag it out on the drawing view, and confirm that the rendered pixels match that shape. Without this, breaking shape selection or shape rendering goes unnoticed.

Right now the paint test sets a background, calls stroke on the drawingView from 10,10 to 60,60, and goes straight on to the clear dialog. Nothing asserts on the result, so the stroke only shows that no exception is thrown. The shape button and its popup are never touched. I want to tap shapeImage, find the popup by walking the content view with the same ArticleTest.find helper already used for the other popups, and click a row in its rvList. Row 4 is probably an outlined shape such as a rectangle, because I expect the drawn shape to be hollow. That needs confirming against the popup's adapter order.

Then I stroke from 20,20 to 100,100, draw the view into an ARGB_8888 bitmap, and check two pixels. At 20,60, on the left edge, I expect black. At 60,60, in the middle, I expect transparent. Together these show that an outline is drawn and the inside is left empty, which a freehand line or a filled shape would not produce. This depends on native graphics mode and on the default pen colour being black, and that default still needs a look. Only one new import is needed, for ShapePopup. The clear-dialog steps that follow stay as they are.